FavoriteDatabase_Impl has stray blank lines: a doubled empty line before createOpenHelper and an empty first line inside getRequiredTypeConverters. They make the file look careless next to the others. The file should be tidied so it reads consistently, with no change in behaviour.

In FavoriteDatabase_Impl, the method before createOpenHelper is followed by two empty lines instead of one. getRequiredTypeConverters also opens with a blank line before it builds the HashMap. That map links FavoriteDao.class to FavoriteDaoImpl.getRequiredConverters(). Neither gap does anything. They break the single-blank-line spacing used elsewhere in the file, and they show up as noise whenever someone reads or diffs this class.

The fix is to drop those two empty lines and nothing more. I am not reformatting the whole file or touching the schema-version comment in createOpenHelper, because a wider reflow would hide the real intent of any later change. The behaviour stays the same: same converters map, same open helper. No new test is needed. Existing database tests should pass unchanged, and compiling the module confirms the edit is purely cosmetic.